The online practice screen has no test. The existing learning tests cover signing in, choosing a track and submitting answers, but nothing checks the flow a student goes through when practising online. That flow should be covered. Picking a multiple-choice answer should record the chosen option, whether it is right and the marks earned, then move on to the next question. A written answer should be submitted under the signed-in student. A thank-you message naming the assignment should appear, and confirming it should close the screen. Without this, a regression in grading or submission could go unnoticed.

The learning tests already reach a signed-in home screen, open the practice section, pick the "Foundation" track and open "Fractions Practice 1". The last existing test drives a descriptive answer through to a submission. It checks that the answer text lands in study_des_answers and that study_submissions gets a row with status "submitted". What no test covers is the online practice activity, PraticeActivity. That screen grades a multiple-choice answer as the student taps it and ends with a thank-you dialog.

The awkward part is getting onto that screen. Tapping the assignment row sets Shared.cur_assignmentdatadata and starts PraticeOfflineActivity, not the online one. I could try to reach the online screen through some other path or change which activity the row launches, but that would change app behaviour just to suit a test. Instead I will tap the row as a user would and assert that the started class is PraticeOfflineActivity, which pins down today's routing. Then I will start PraticeActivity with an intent from the track screen myself. The online screen reads the same shared assignment data that the row has just set, so launching it this way should match how it would be launched in the row's place.

Once the screen is up, I wait for "What is 1/4 + 2/4?" and check the header. It should show the student "Rahul Rao", the assignment title and the counter "01/02". I will pass the collected texts as the assertion message, so a failure shows what the screen actually shows.

The multiple-choice step is where grading matters. I tap the first option's row_main in rv_que_mcq and wait until the descriptive question "Explain how you add 2/5 and 1/5." appears and the counter reads "02/02". That confirms the screen moved on. Then I check that study_mcq_answers holds exactly one row, with answer "A", result 1 and marks_obtained 2. The single-row check guards against a double save on tap. The result and marks checks make sure a correct choice is graded as correct and earns that question's marks.

For the written answer I type into et_descanswer and tap cv_submitans, then wait for one study_submissions row. Both study_des_answers and study_submissions must carry the STUDENT id, so the submission is tied to the signed-in student and not left blank or filled with some other id. The closing dialog is reached through ShadowDialog.getLatestDialog(). I wait until it exists, is showing, and has a text starting with "Thank you for completing the Fractions Practice 1.". I match on a prefix because the message probably continues past the assignment name. Tapping btn_yes should leave the practice activity finishing.

Supporting this needs imports for Dialog and ShadowDialog and for both practice activities. The helpers click, next, start, waitFor, shows and texts, along with the Backend seed data, are already in use in this file or its base class. Since a dialog's decor view is passed to texts here, I still need to check that texts accepts any view.